Resetting the recorder session has no test. Nothing checks that a reset closes the trip still open in the trips store, drops the recorder's last reading, and clears the baseline charge-start state. A regression here would leave a dangling open trip or carry stale charge data into the next session, so the behaviour should be covered by a test.

The reset continuation reads the active trip from the trip charge's DAO. If one exists, it takes the current clock time and closes the trip with that instant for both time arguments and with a summary from the charge's trip source. It then clears the note and the synced flag. Whether or not a trip was open, it nulls the host's lastReading, sets the baseline charge-start SOC to null, and refreshes the trips. The recorder test helper always builds a TripCharge with a null trip source. That would make the summary lookup fail, so I can't drive a reset through the existing helper.

I'll give the helper a defaulted TripCharge parameter, so the existing tests stay as they are and the new one can pass a charge whose trip source returns "Market". The test stores a trip at the current time, sets lastReading to 40, and runs the continuation directly. It then asserts that there is no active trip, that the single stored trip has status "CLOSED", and that lastReading is null. The baseline charge-start clearing probably needs a separate look, since the test does not observe it.